The ingredient animation and placement code in the build screen is hard to follow because its parameters and locals have meaningless names such as t1, imageview, i, byte0, k, ai, f, f1, j, i1 and s. This covers the per-slot location setters, dropIngredient, tossIngredient, addIngredientView, setViewLoc, showCupCover, onActivityResult and the discard dialog's click handler. Anyone tracing an animation bug has to decode what each number means. I want these names to describe their role, with the comments that mention them kept in step, and no change at all in behaviour or in how the screen animates.

The ingredient code in this activity works, but it reads like a puzzle. Each setIngredientsLocN takes a PathPoint called t1. dropIngredient takes imageview, i and byte0. Inside it, k is the layout height scaled by 930/620, ai holds the six curve offsets, and f and f1 are the start coordinates. addIngredientView uses i1 for the measured height and j for that height times 1.5, capped at the layout width. The comments already try to explain these values, but they have to name the cryptic variables to do it, so a reader keeps translating in their head.

What I need is a pure rename: the PathPoint becomes point, the view becomes ingredientView, i in dropIngredient becomes pathIndex, and byte0 becomes slot. The scaled height becomes scaledHeight in all three methods that compute it, the offsets array becomes offsets, and f and f1 become startX and startY. In addIngredientView, s becomes imageName, i becomes position and i1 becomes height. showCupCover's s becomes coverImage, onActivityResult gets requestCode and resultCode, and the dialog handler gets dialog and which. The comments that cite the old names get updated to cite the new ones, so they still match the code.

The one constraint I have to respect is reflection. ObjectAnimator.ofObject is handed the property name "ingredientsLoc" plus the slot number, and the comment above the setters says the animation depends on the setter names matching. So the method names setIngredientsLoc0 through setIngredientsLoc13 and setViewLoc stay exactly as they are. Only their parameter names change, and Java does not use those when resolving a setter. For the same reason the property string and the (int)slot cast stay untouched. onActivityResult and onClick are overrides, and renaming their parameters does not affect the override.

I could have gone further in tossIngredient and named j, k, l, i1, j1 and k1 as control-point coordinates, or collapsed them into an offsets array like dropIngredient's. I am deliberately not doing that here. Restructuring the array or the arithmetic risks changing the integer evaluation order, and the comment there still refers to "the first x offset j". I rename only the scaled height, the view, the slot and the start coordinates in that method and leave the six offsets for a later pass. Likewise, the duplicate switch cases in addIngredientView and the existing layout-parameter sizes stay exactly as written. Every expression keeps its operands and order, with only the identifiers swapped, so integer division and truncation behave identically.

I need to check a few edges. The new local names must not shadow fields. scaledHeight, offsets, startX, startY, height and position are all locals, and I still need to confirm that the class has no fields with those names that the same methods also read. The anonymous DialogInterface listener uses dialog as a parameter, which must not clash with anything captured from the enclosing method. Since nothing outside these method bodies refers to the renamed parameters, no other file should need to change.

For verification, the main thing is that the project still compiles and the animations look the same. A useful test would start a drop and a toss on a given slot and assert that the animator finds setIngredientsLoc for that slot and moves the wrapped view. It would also place views at several positions through addIngredientView and check that the X and Y values match the fractions of scaledHeight and height. Finally, it would feed onActivityResult the request code 428234674 with result codes 1 and 2 and check that the activity sets that result and finishes.